Calling setRepeat with an empty repeat string, meaning no days are chosen, currently throws. It comes from trying to convert an empty piece to a number. An empty string should instead leave no days selected. Genuinely malformed or out-of-range values should still fail as before.

In FenceWeekAdapter, setRepeat clears selects and then splits the input on commas. It converts each piece with toInt, subtracts one, and looks the day up in getData(). An empty string splits into a single empty piece, so toInt throws. That makes "no repeat days" impossible to restore, even though clearing selects already gives the right empty state. Probably getRepeat produces an empty string when nothing is selected, so the round trip breaks.

The smallest fix is to drop empty pieces before parsing. That also covers stray commas such as "1,,3" or a trailing comma, which I think is acceptable. I don't want toIntOrNull, because it would quietly swallow real garbage like "a", and I want that to keep throwing. Out-of-range indices should still throw on the index too. The doc comment needs updating to say that an empty string selects nothing.

Tests should check that "" results in an empty selects, that "1,3" still selects the first and third days, and that "x" still throws.